The big `when` in ComposeSwitchLambda's invoke is hard to read because many of its local variables have names unrelated to what they hold. For example, a ValueListener is called `velocityTracker`, a composer is called `layoutResult`, and a Note is called `systemTheme`. One comment even warns readers to ignore the local names. Anyone tracing a branch has to check every cast to know what a variable really is. I want every branch's locals to describe their actual role, with each branch behaving exactly as it does now. That makes review and future edits less error-prone.

Each branch of this `when` casts `arg1`, `arg2`, `a` and sometimes `b` to concrete types and passes them on to a composable, a renderer or a composer routine. The logic is fine, but the names attached to those casts mislead. In the `0b0100` case, a MeasureHandler is called `reflectiveKeySerializer`, and the SubcomposeScope and ConstraintsBox are `typeSerial0` and `typeSerial1`. The Unit slot id is `paramTypes`. In `0b11010`, the composer is `layoutResult` and the changed-flags Int is `isFocused`, and that composer is used dozens of times. The same unrelated names turn up across unrelated branches: `velocityTracker`, `rolledUp`, `layoutResult` and `isFocused`. That suggests they were never chosen for meaning. The comment in `0b0111` exists only to say the date comes from arg1 "whatever the local names say".

The fix is to rename the locals after their types and roles. The renames are `measureHandler`, `scope`, `constraints`, `constraintsScope`, `slotId`, `contentLambda`, `composableContent` and `measurables`. Elsewhere they become `date`/`onDateSelected`, `renderer`/`item`, `pickerModel`/`colors`, `appBarOverride`/`appBarData`, `listener`, `target`, `group`/`groupInfo`, `items`/`entries` and `wrapper`/`content`. The composer is always `composer` and the flags are always `changed`. Those last two already match the other branches, so the file becomes consistent. In `0b1011`, `content` holds a Modifier2 and becomes `modifier`. In `0b1110`, `groceryListId` holds a MutableState2 and becomes `state`, and the comment that names it has to follow. The `0b0111` comment can drop its caveat, since the names now agree with it.

I considered wrapping each branch in small helper functions or typed data classes. That would change structure and call order, though, and several branches depend on an exact sequence of composer calls. One comment states that the non-short-circuit `or` keeps the call sequence identical. Another pairs each `K()` with an `x()`. Renaming within each branch keeps every call, argument position and flag value exactly as it is, so nothing about recomposition can shift.

I need to watch for shadowing and collisions. Each branch is its own block, so reusing `scope`, `group`, `content` or `modifier` across branches is fine. Within a branch, the new names must not clash with existing locals. In `0b10000` there is already an `onClickAction`, and `target` is new. In `0b11010` I have to make sure no lambda parameter such as `index` or `item` collides with the renamed `entries` or `composer`. The `0b1111` branch keeps `velocity` for the FloatRef. The `0b11001` branch keeps `density` and `verticalArrangement` and only renames the sizer to `columnSizer`. A few odd names stay as they are, such as `assert` in `0b10100` and `changedWitState`. I'm leaving those for now to keep the change scoped.

All of this is file-local. These are private locals inside one method, so no caller or other file should need updating. I'll still compile to confirm that no reference was missed, especially inside the long node-building branch where `layoutResult` appeared on almost every line. Comments that mention the old names must be updated so they don't point at variables that no longer exist.

For tests, behaviour should be identical. A test should cover a few representative kinds with fakes and confirm the same values reach the same targets. In `0b0100`, measure should receive the scope, the subcomposed measurables and the raw constraints value, and its result should be returned. In `0b1111`, the listener should get both floats and the FloatRef should then hold the first. In `0b10011`, a null name should show as the empty string. For the `else` path, the wrapper should be called with flags 7, the composer and the content, in that order.